On the price screen, tapping a widget does not reliably run the handler meant for it. This covers the price field, the two notify-me checkboxes and their text labels, the purchase header, the offline reload prompt, and the convert-price controls. The same problem appears in login, artist signup, the now-playing panel and several feed and message holders. Each event handler should respond only to the widget it is meant for: typing in the price, toggling notify-me, tapping the header or reload prompt, or tapping either the convert button or the conversion info. Without that, users cannot set prices, change notification choices or convert currency.

In this fragment, the ButterKnife listener annotations carry no view id. That includes @OnTextChanged on onEditPriceChanged, @OnCheckedChanged on the two notify-me handlers, and @OnClick on the text-label toggles, onPurchaseHeaderClicked, onOfflineReloadClicked and onConvertPriceClick. With no id, ButterKnife falls back to its default target. That is probably the root view being bound, not the widget the method is written for. So checkbox, text and click events on the real controls either never arrive or land on the wrong view. The method names and the fields they touch, such as mNotifyMeCheckbox and mNotifyMeLabelCheckbox, show clearly which view each handler belongs to.

The fix is to give every annotation the explicit resource id of its view. The ids are price_edit, notify_me, notify_me_text, notify_me_label, notify_me_label_text, purchase_header and offline_message_reload_prompt. onConvertPriceClick gets both price_convert_button and currency_conversion_info, because it only uses the clicked View for its context, so either view works as the trigger. I could instead wire listeners by hand in onViewCreated. But that would drift from the binding style used across the project, and the same fix is needed in the login, signup, now-playing and feed holders anyway. Any file that does not yet import the app's R class, such as ViewReleaseHolder, needs that import.

Each of these ids has to exist in the layout this fragment inflates. ButterKnife treats listener targets as required unless they are marked optional, so a missing id would fail at bind time. I still need to check the price layout for that. The guard conditions stay as they are, including mSuppressNotifyEvents and the null mPurchasable checks. A test should pin down several things. Editing the price field reaches onEditPriceChanged. Toggling each checkbox reaches its own handler and not the other. Tapping each text label toggles the matching checkbox. Tapping either convert view opens the country dialog.